The colour preference screen shows the ARGB colour as hex text. Any channel below 0x10 loses its leading zero, so the defaults come out as seven digits, "c8e243c", and the value can be ambiguous. Each channel should always show exactly two hex digits.

Today both the initial display and showIndicator build the text by joining Integer.toHexString for alpha, red, green and blue. toHexString does not zero-pad, so any channel under 16 becomes a single digit. With the defaults, green and the rest line up wrong and the text reads "c8e243c". The swatch itself is fine, because Color.argb receives the integers directly. Only the text is affected. I will format each channel with "%02x". In the initial path I do it in one String.format call. In showIndicator I keep the four separate strings t, rd, gn, bl but pad each one. Channels are 0 to 255, so two digits always suffice.

The tests pin down the new text. With bars at 4, 1, 2, 3 the screen should show "04010203". Moving each bar in turn should give "04100203", "04102003", "04102030" and finally "40102030". The last value is unchanged because it was already eight digits.